The UI tests trigger buttons and rows by calling performClick directly. That fires a click even when the view is hidden, disabled or not laid out on screen, so a test can pass while a real user could not tap the control. Clicks in the ad screen tests should only succeed where a user could actually tap.

In this file the reward-video back-press test confirms the exit dialog by calling performClick on its negative button and then its positive button. The click-tip test does the same on R.id.confirm. performClick on a View does not care whether the view is shown, enabled or inside a visible window. The other suites follow the same pattern. So if a button is hidden or disabled by mistake, the test still "clicks" it and passes. I want to route every click through the shared Dialogs helper as Dialogs.tap. That gives one place to check that the view is really there for a user before it clicks. The alternative is to repeat visibility and enabled asserts next to each performClick, which is noisy and easy to forget.

This file only needs those three call sites swapped. The existing assertions stay as they are: the dialog message, act.isFinishing() before and after, and the tip text. Dialog buttons are an edge case to check. Dialogs.tap has to accept an AlertDialog's button inside a showing dialog window, not only views in the activity. The ScenicTest, TaskCenterTest and EntriesTest changes adopt the same helper. Some of them also need the view made visible first, for example switching the ViewPager page, so a stricter tap is catching real gaps.